When the app builds a thumbnail, the image decoder in Utils (NutraBaseImageDecoder) opens the downloaded image stream more than once, but not every stream it gets from the downloader ends up closed. Over many widgets and refreshes, each leaked stream can hold a file handle or connection open. Every stream the decoder obtains while decoding an image should be closed by the time decoding finishes, and a unit test should guard this.

NutraBaseImageDecoder decodes a thumbnail from streams it gets from the ImageDecodingInfo's downloader. Somewhere in that path one of the streams is wrapped in a nested InputStream subclass in Utils. The wrapper holds the real stream in an inputStream field and overrides reading (the part that returns buffer), but it does not override close(). InputStream's default close() does nothing, so closing the wrapper never reaches the downloaded stream, and that stream stays open. I think this is why some streams leak even when the decoder's own code does close what it holds. The simplest fix is to have the wrapper's close() call inputStream.close(). I prefer that to making every caller keep a separate reference to the inner stream, because any later use of the wrapper then closes correctly as well.

To pin it down I'll add a test in CoreRulesTest. It uses a lambda ImageDownloader that hands out a ByteArrayInputStream over the bundled nicholas.png, and each stream records its own close() in a list. The test decodes a 64×64 FIT_INSIDE thumbnail with default DisplayImageOptions and checks that the result is non-null. It then checks that the list is exactly two entries, both true. That asserts both that the decoder opens two streams and that it closes both. If the decoder's stream count changes on purpose later, this expectation will need updating. It is worth checking whether any other wrapper streams in Utils have the same missing close().